The error screen's "retry" request code is a bare 100, copied by hand into PaymentActivity and several fragments (cart, courses, course details, coupons, payment history, banners). One shared, named value is wanted, so that callers and result handlers always agree and the meaning is clear where it is used.

Today PaymentActivity opens the error screen with startActivityForResult(intent, 100) and checks requestCode == 100 in onActivityResult. On RESULT_OK it calls startCheckout(); any other result goes to the else branch. The fragments each check the same literal in their own handlers. Nothing ties these numbers together, so the error screen's meaning lives only in comments. CartFragment is the risky case: it already handles another request code in the same when block, and a stray duplicate literal would be easy to miss there.

I'll give the value one home on ErrorActivity as RETRY_ON_ACTIVITY. A private constant in each class would keep the duplication, and a general constants file would split the value from the screen it belongs to. For PaymentActivity, both the launch and the check have to use the same constant. I'm assuming it keeps the value 100. A test should confirm that RESULT_OK from the error screen still restarts checkout, and that any other result still takes the exit path.